The request builder exposes the URL path segment it builds (for example a sheet's rows endpoint) under the name "statement", and the writer and loader read it through getStatement(). The name misleads readers into thinking it holds SQL. It should be named for what it is, with no change in behavior.

Today SmartsheetRequestBuilder keeps a private field called statement. For SELECT, INSERT, UPDATE and DELETE it is filled from buildUrl(command.getTableName(), type). Callers concatenate it between the base URL and getQueryString(): SheetRowWriter does this to set the "url" setting, and SheetRowsLoader does it to build nextUrl. The loader also splits the value on "/" and takes element 1 as the sheet id. So the value is a resource path, not a statement, and the name invites confusion with the SQL command being processed. I'll rename the field and getter to resourcePath and getResourcePath, keeping the values and assignments exactly as they are.

Every caller has to move with it: the URL construction in the writer, and both the nextUrl building and the sheet-id split in the loader. Other uses of getStatement elsewhere in the project still need a search. The rename is behavior-neutral, so any existing tests that check the generated URLs for each statement type, and the derived SheetId, should pass unchanged.